When a top list window is restored, its configuration loads twice. The panel can end up with a strategy built from a manager that has not loaded anything, so the window shows no or empty settings. The panel should use the settings that actually finished loading.

Right now onLoaded ignores its parameter. Inside the invokeLater runnable it reads the configWindowManager field, builds a TopListStrategy from that field's getCurrentSettings(), and then abandons the field's manager. A restored window loads twice, so setStrategy may already have replaced the field with a newer manager by the time the first load's callback runs. In that case the panel reads settings from a manager that has loaded nothing yet, and it abandons the wrong manager too. The fix is to use the manager passed into the callback for both calls. That means also making the parameter final, though the anonymous Runnable could capture it anyway because it is effectively final. I also want the Javadoc to explain why the field is not used.

I should check that abandoning the finished manager leaves the newer load running. It probably does, and the second callback should then overwrite the strategy with fresher settings. I also need to check whether a callback from an abandoned manager can still arrive. The manager test expects that an abandoned load makes no callback, and it now abandons before loading so the ordering is certain. A useful test would start two loads back to back and assert that the strategy comes from a manager that actually loaded.